Several drawing and adapter classes call collection helpers through short, unclear names such as `n0`, `p0`, `W0` and `w0`. In `VerticalSegmentDraw`, the lookup that fetches the segment's starting point uses `CollectionsKt.n0`, so anyone reading the hit test, the final path, or the point-release handling has to guess what that call returns. These calls should use readable, standard names, so the segment logic can be read and checked at a glance. The tool's behaviour should stay exactly as it is.

In `VerticalSegmentDraw`, `isInSelectArea` tests whether the touch lies in the segment between `CollectionsKt.n0(getMPointList())` and `CollectionsKt.y0(getMPointList())`, using `getSELECT_DISTANCE()`. It falls back to `super.isInSelectArea` otherwise. `onFinalDraw` draws `clippedRectPath` to the `y0` point, then to the `n0` point, clipped to `rect`. In `onUpPoint`, for any index other than 0, the `y0` point's x is set to the `n0` point's x. That keeps the segment vertical. From this pairing, `n0` is probably the first point and `y0` probably the last. The name `n0` says none of that.

I'm replacing each `n0` call with `CollectionsKt.first`, which states the intent directly. This is the same rename the other files get: `n0` becomes `first`, `p0` becomes `getOrNull`, `W0` becomes `take`, `u0` becomes `isBlank`, and `w0` becomes `joinToString`. I'm renaming rather than adding local helpers, because the standard names already exist and the other classes use them, so the codebase stays uniform. I'm leaving `y0` as it is for now, since nothing else in this change renames it. Whether it should become `last` still needs a look.

On edge cases: `first` needs a non-empty list. `isInSelectArea` here has no empty check, while `TextLabelDraw` checks `isEmpty()` first. The behaviour on an empty list should match whatever `n0` did, but I should confirm that. A test should pin down a few things. With two points, a touch near the segment returns true. In `onUpPoint`, any nonzero index moves the last point's x to the first point's x, and index 0 leaves both points unchanged. The final path should run from the last point to the first.